The screen controller factory calls Dagger helpers through unclear short names (DoubleCheck.a and Preconditions.f) that don't match the Dagger runtime the project builds against. It should use Dagger's real helper names, consistent with the other factories, so it compiles and keeps behaving the same.

Right now ScreenControllerFactory.get() resolves four providers eagerly, left to right: app, scene manager, activity and supplier. It passes the ClientDelegate provider to DoubleCheck.a so that provideScreenController receives a Lazy<ClientDelegate>. The static method then wraps instance.provideSceneService in Preconditions.f. Those one-letter names carry no meaning, and the sibling factories are moving to Dagger's proper API. I am switching this file to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides rather than keeping local aliases. Aliases would only hide the mismatch again.

The intent is to change no behavior. The ClientDelegate provider still must not be called inside get(), only wrapped, and the provides result should still fail fast if it is null. The comment above get() still names DoubleCheck.a, so it needs a look.

A test should check three things. get() returns a non-null MessageService. eventSourceProvider is not invoked until the Lazy is read. Reading that Lazy twice calls the provider once, which is probably the memoizing behavior of DoubleCheck.lazy.